The history and favorites code is full of redundant casts that add noise and trigger "redundant cast" warnings from the IDE and lint. Every place that stamps a record with the current time in seconds wraps an expression that is already a long in an explicit long cast. A few dialogs cast an integer screen-width calculation to int, and one list adapter casts a view lookup to View. I want these needless casts gone so the warnings clear and the code reads more plainly. Stored times and dialog widths must stay exactly the same.

In this class, each place that stamps an insert time with the current time writes `(long) (System.currentTimeMillis() / 1000)`. That happens in `toggleFavoriteChannel`, `toggleFavoriteItem`, `saveRecentChannel`, `savePlayHistory`, and in the fallback branches where an item's `getUptime()` is not greater than zero. `System.currentTimeMillis()` already returns a long, and dividing a long by the int literal 1000 still gives a long. So the cast converts a long to a long and does nothing. Java's integer division also truncates toward zero whether or not the cast is there, so the value is the same seconds timestamp either way.

My plan is to drop the cast and pass `System.currentTimeMillis() / 1000` straight to `setInsertTime`. I am not adding a helper that returns "now in seconds". That would be a tidier way to remove the repetition, but it is a larger change than the warning cleanup this needs. It would also add a name to the class, and I want to leave its structure alone. The one thing to check is overload resolution. If any `setInsertTime` had both a long and an int overload, removing the cast could change which one is picked. Here the argument's type is long before and after, so the same method is called. Still, I will glance at the setters on `CachedChannel`, `PlayHistory`, `PlayRecord` and the channel item class to be sure they take a long. The `getUptime()` branches are not touched; they keep passing the item's own value.

The same cleanup applies in a few other files. In `RetryDialog`, `LoadingDialog` and `MessageDialog2`, the width is written as `(int) (DeviceInfo2.getScreenWidth(context) / 5) * 4`. The result is assigned to `lp.width`, which is an int. If I remove the cast and it still compiles, then `getScreenWidth` returns an int or a narrower type, and dividing by 5 was already integer division. The width is therefore unchanged, truncation included. The order of operations also stays the same: divide by 5 first, then multiply by 4. I am keeping the parentheses so that stays obvious. In `IptvListAdapter`, the `(View)` cast on `findViewById` does nothing for a field that is already a View. The other casts beside it narrow to concrete widget types, so I am leaving those in place.

There are no real edge cases in behavior, because every change keeps the same types. The risk is limited to compilation, which the compiler checks. I am not touching the encoded byte arrays passed to `AppConfig.xorDecode`, or any other logic in the surrounding methods.

For tests, the useful thing to pin down is that a saved record's insert time is still whole seconds near the current time. That means it should fall between the before and after readings of `System.currentTimeMillis() / 1000` around a call like `savePlayHistory` with `noDateTime` false. When `noDateTime` is true, the timestamp already on the record should be left as it is. For the dialogs, a check that the computed width equals the screen width divided by 5 and then multiplied by 4, using integer arithmetic, would catch any accidental change to the order of operations.